The helper class that asks a list of image header parsers for an image's orientation and type does not fit the image-loading library it serves. Its methods take an in-house byte-array pool type that the parsers' `getOrientation` calls do not accept. Buffers are rewound through a separate utility instead of directly. The temporary stream is closed through an unclear method `d()`. I want the class to build and run against the library's real parser and pool API, with callers passing the library's `ArrayPool`. Behaviour must not change: same results, same rewinding and release after each parser.

Today the class has public entry points for orientation and type. They take an InputStream, a ByteBuffer or a ParcelFileDescriptorRewinder. Each one loops over the parsers until one gives an answer other than -1 or UNKNOWN. The null checks return -1 or UNKNOWN without asking any parser. Inside the per-parser callbacks, a finally block restores state so the next parser sees the same bytes. For a ByteBuffer that is `BufferUtils.rewind(buffer)`. For the descriptor path it is `is.d()` on the wrapping stream, then `parcelFileDescriptorRewinder.rewindAndGet()`. The pool handed to `parser.getOrientation` is typed as `pools.ByteArrayPool`.

The problem is a type mismatch with the library. `ImageHeaderParser.getOrientation` expects the library's `ArrayPool`. Passing our own pool type does not fit that signature. The stream opened over the descriptor is probably the library's recyclable buffered stream. Its method for handing the buffer back is `release()`, and I cannot say what `d()` refers to. The same mismatch runs through the codebase: wrappers for Gson annotations, Sugar queries, the Google map and `BottomSheetBehavior` calls are all being swapped for the real library names. So this class should follow the same line.

I could keep the in-house pool and adapt it to `ArrayPool` at each call. That would add a layer with no behaviour of its own, and callers almost certainly already hold the library's pool from the engine. Taking `ArrayPool` in all five pool-taking signatures is simpler and matches what the parsers want. For buffers, calling `buffer.rewind()` directly does the same job as the utility. The position goes back to zero, the return value is ignored, and it still sits in the finally block. I'll check that it resolves cleanly against the Android API level we build for.

The edge cases to keep intact are the ones the finally blocks cover. A parser that throws must still leave the buffer rewound, and the descriptor stream released and the rewinder reset. The rewinder also has to be reset after the last parser, not only between parsers. The null-stream and null-buffer early returns stay exactly as they are. The descriptor path creates its stream inside the try and checks it for null before `release()`. That guard has to stay, because creating the stream can fail.

Every caller of these methods now has to pass an `ArrayPool`. That needs a look across the decoders and the image reader classes. Once nothing uses `pools.ByteArrayPool` or `buffers.BufferUtils`, they can probably go. A test should check these things:
- A stream input where the first parser returns -1 and the second returns a value: the second value comes back.
- A ByteBuffer's position is zero again after each parser, including one that throws.
- A descriptor-based call calls `release()` on the stream and rewinds the descriptor after every parser.
- Null inputs give -1 and UNKNOWN.